The answers overview fragment has stopped compiling against the shared code it builds on. The Quizzory V2 check on the answer analysis activity is now read as a property rather than called as a method. The item click, long-press and sort-option callbacks it implements now take non-null parameters. The fragment should build again and behave exactly as it does now: tap, long-press selection, result recalculation before sorting, and sort handling.

Right now the fragment calls `AnswerAnalyzeActivityKotlin.isQuizzoryV2()` as a function before `setSortingMethod()`. Its overrides of `onItemClickListener(position, parentView, id)`, `onItemLongPressListener(position, parentView)` and `onSortOptionSelected(sortMethod)` take `View?` and `SORT_METHOD?`. The activity now exposes the flag as a property, and the long-press listener and sort-option callbacks now declare those parameters as non-null. Kotlin requires an override's parameter types, including nullability, to match the declaration exactly. So the current signatures override nothing and the class fails to build, and the method-style call on the flag fails too. The fix is to read `isQuizzoryV2` as a property and drop the `?` from the three parameters.

I could loosen the interfaces back to nullable types instead. But callers always supply a real view and a chosen sort method, so the non-null contract is the more accurate one. Following it here is better than weakening it for everyone. The simple click interface that other screens implement still takes `View?` on its own `onItemClickListener`, and I'm leaving that alone.

In `onSortOptionSelected`, `sortMethod` now reaches `QuizAnswerListSortKotlin().sort` as non-null. The sorter probably takes a non-null value already, but I should check. The bodies don't rely on the parameters being null, so the logic stays the same.

A test should cover three things. Recalculation still runs before sorting in V2 mode. A tap in selection mode toggles the item instead of opening details. A long press by an owner starts selection.